On the profile screen, the thank, block and unblock requests keep running after the view model is cleared. Their callbacks can still fire and dispatch actions into a dead screen, and the view model may be held in memory until each request finishes. These one-off requests should be cancelled when the view model goes away.

Right now `thank`, `block` and `unblock` each call `subscribeSingle` on a repository call and throw away the returned `Disposable`. Nothing owns those subscriptions, so if the user leaves the profile while one is in flight, the lambda still runs `dispatchAction` on a cleared `ProfileViewModel`. The lambda also holds a reference to the view model until the request completes. The class already tracks other work in `membershipDisposables` and `actionDisposables`, but these three calls were never added to any container.

I'll give them their own `CompositeDisposable` and call `clear()` on it in `onCleared`. I'm not reusing `actionDisposables` because I haven't checked where that one gets cleared. It may be tied to the `onStart`/`onDestroy` lifecycle hooks. If so, a rotation or a stop could cancel a block request halfway through. `onCleared` fires only when the view model is truly finished, which is the right moment to drop these requests. I use `clear()` rather than `dispose()` because it leaves the container usable, though nothing should add to it after clearing. A test should check that disposing before the Single emits means `dispatchAction` is never called.